Task list and work order screens get PageView from several different packages (page, h8, host) and fetch the network singleton through mixed accessors (getInstance, getDefault, get). Move them all onto ui2.PageView/ToolbarHost and one NetworkCentral accessor, so the code stays consistent and keeps compiling.

Right now CrlandOrderListActivity imports PageView from page and builds its TransferApiService lazily through NetworkCentral.getInstance().createService. Its sibling screens do much the same but not the same way. Some import PageView and ToolbarHost from h8 or host. Some call create instead of createService. One calls getDefault. The hang screen also takes Router from u4 rather than router. These are the same interfaces and the same singleton reached along different paths, so I'm settling every screen on ui2 for the page interfaces and on NetworkCentral.get().createService for services.

In this activity only the PageView import and the lazy apiService initializer change. The lazy timing stays the same, and so does the service type. The work spans more files than these, so I still need to search for any remaining getInstance, getDefault or create callers and any imports from page, h8 or host. A clean compile is the main check. Launching each screen afterwards should confirm that the service resolves and the page interfaces still bind.